Several click handlers, in MainMenuActivity3 and many other activities, end by building an Intent with setClassName for some activity and then never use it. Nothing launches, so the code only misleads readers into thinking navigation happens. These dead objects should go, leaving behaviour unchanged.

In MainMenuActivity3, two click listeners end with a bare block. Each block creates a fresh Intent and calls setClassName with getPackageName() and a fully qualified activity name in a package I can't make sense of. Then the block closes. The Intent is never passed to startActivity or anywhere else, so it is thrown away. Reading these handlers, it looks like they navigate somewhere, and they don't. The same pattern shows up in SyncActivity, NavigationActivity, GridActivity, StorageActivity, MainMenuActivity2 and many more classes, once with a comment saying the class name has to match.

The other option would be to actually call startActivity. That would change what users see, and I can't tell whether those target classes exist or whether navigating there is wanted. So I'm only deleting the unused allocations and keeping the surrounding code, like the timestamp and executor logic, exactly as it is. After that I need to check for Intent imports that are no longer used. A test should confirm that clicking these buttons still leaves the user on the same screen, doing the same work as before.